The suggestion progress detail screen cannot be built or used in its current state. Its view bindings point at a resource id class the build does not produce, and its list code calls the quick-adapter library through short, unclear method and interface names that are not part of its public API. I want the screen to build and behave as intended again: show the progress entries with the newest one highlighted, show the reply box only when a reply exists, and go back when the back button is tapped. This is part of a wider cleanup of similar list screens.

Right now every `@BindView` and the `@OnClick` handler in `ToAssignSuggestScheduleDetailActivity` refer to `R.ViewId.*`. The ids these bindings need, such as `rl_back`, `tv_title` and `rv_schedule`, are layout ids, and the class Android generates for them is `R.id`. Unless something unusual defines `ViewId`, none of these references resolve. The `view.getId() == R.ViewId.rl_back` check inside `onClick` has the same problem. The adapter code is in worse shape. It calls `helper.c(...)`, `adapter.a(rvSchedule)`, `adapter.a(finishedList)`, and passes an anonymous `BaseQuickAdapter.j` whose callback is `a(...)`. These names are unclear, and they do not match the `BaseQuickAdapter`/`BaseViewHolder` API the rest of the code is written against. I expect them to fail to compile.

Mapping each call back to its meaning comes from context. `helper.c(R.ViewId.iv_ic2, condition ? R.drawable.list_ic_zuixinjindu : R.drawable.list_ic_jindu)` takes a view id and a drawable, so it is `setImageResource`. It also sits inside a chain of `setText` calls that returns the helper. `adapter.a(rvSchedule)` takes the RecyclerView, which makes it `bindToRecyclerView`. `adapter.a(finishedList)` is fed the full list from the response, so it is most likely `setNewData`, which replaces the contents rather than appending. The `j` interface, with its `(BaseQuickAdapter, View, int)` callback, is the item click listener: `setOnItemClickListener` taking an `OnItemClickListener` and overriding `onItemClick`. The same overloaded `a` name stood for three different operations depending on the argument type, which is why I want each one written out by its real name.

I could define a `ViewId` class, or add thin wrappers named `a`/`c` to keep these call sites as they are. Both would hide the problem and leave code that nobody can read against the library's documentation. Moving to `R.id` and the library's public method names fixes the build and makes the code readable. I keep the explicit `(BaseQuickAdapter.OnItemClickListener)` cast even though it is redundant; it is harmless, and I would rather not change anything beyond the renames. The click handler body stays empty, as it is today.

Behaviour has to stay exactly the same. Row zero still gets the newest-progress icon and the darker `color_text_33333` text. Other rows get `list_ic_jindu` and `color_text_cccccc`. `rl_solve_box` is visible only when `getRateReply()` is non-empty. Its `tv_unsolve` label is built from the role name, the user name and the reply suffix. Choosing `setNewData` over an append matters most here: picking an append by mistake would duplicate entries if the list were ever reloaded. The null check on `finishedList` stays, so a missing list leaves the adapter alone.

This file is not alone. `MyOptionActivity`, `DeptManageActivity` and `SelectPositionActivity` carry the same `R.ViewId` bindings and single-letter adapter calls. In those files `d()` turns out to be `getData()`, interface `h` is `OnItemChildClickListener`, and an overridden `a` on the adapter is `convert`. Those get the same treatment. Any other activity that still refers to `R.ViewId` or the short adapter names needs a look too. A project-wide search for `R.ViewId` is the quickest way to find them.

For verification, the first bar is a clean build. Beyond that, a UI test on this screen should load a response with several entries and check three things. The first row shows `list_ic_zuixinjindu` with the dark text colour while later rows show `list_ic_jindu`. The reply box appears only for entries that carry a reply. Tapping `rl_back` finishes the activity. A second load should leave the entry count unchanged, which confirms that data is replaced rather than appended.